When a plate screen (bidding, HR, finance, operations, marketing, RJXN, projects) is opened after a restart, the menu is no longer in memory and the screen shows an empty list. The menu does get loaded from the cache or a request, but the list stays blank. Each plate should list its entries once the menu is available.

Right now initData asks UserInfo for the menu tree. When getMenuTree() returns null, it either parses the cached menu through initMenuData(menuReader, 1) or starts a request, and it fills nothing on that pass. Nothing calls initData again once the tree exists, so the list stays empty until the user reopens the screen. The existing comment even says the list "stays empty for now". The hook that both paths share is initMenuData, since the cache path calls it directly and the request response probably goes through it in the base activity too. So I'll override it in each plate, call super, and rerun initData only if the tree is now non-null. That null check also prevents a loop when parsing fails.

Doing this in the base class would need each plate to expose its own refresh, so a per-screen override is simpler. All seven plates need the same override, and their comments need updating. The test should clear the menu tree for each plate, start the activity, and check that custom_listview's adapter has entries.